The document frame class is full of bare numeric literals where Swing, AWT and Calendar constants belong. Examples include input map 1, key codes 27 and 113, extended state 6, close operation 0, GridBag anchor 18, FlowLayout alignment 3 and Calendar fields 11/12/13. Comments explain each number, which shows how hard the code is to read. Some local names are also unclear or misleading: "ansambl", "FT", "mScrollPane" for the root pane, and "salesPanel"/"product" in the QR code builder. The frame's behaviour should stay exactly as it is, while the code reads clearly and is safe to maintain.

The frame currently builds its UI with magic numbers. The root pane's key bindings use input map 1 and key codes 27 and 113. The window maximises with setExtendedState(6) and closes with setDefaultCloseOperation(0). GridBagConstraints uses anchor 18, fill 0 and gridwidth 0. Several panels use FlowLayout(3) or FlowLayout(1), text fields call setHorizontalAlignment(0), and the date and time panels read cal.get(1), (2), (5), (11), (12), (13). Each number has a comment translating it, and that is the real problem: the code depends on prose to say what it means. A typo in a number would go unnoticed because nothing ties it to an intent.

My plan is to replace every literal with the named constant it stands for, using the comments as the map. Input map 1 becomes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. 27 and 113 become KeyEvent.VK_ESCAPE and VK_F2. 6 becomes MAXIMIZED_BOTH, and 0 becomes DO_NOTHING_ON_CLOSE, both inherited from Frame/JFrame. GridBag 18/0/0 become NORTHWEST, NONE and REMAINDER. FlowLayout 3 and 1 become LEADING and CENTER. Alignment 0 becomes SwingConstants.CENTER, and the calendar indices become the matching Calendar fields. The values are identical, so behaviour cannot change. That makes this a pure readability change, and I won't touch any logic. This requires imports for KeyEvent, JComponent and SwingConstants.

I need to be careful that 0 means different things in different places. DO_NOTHING_ON_CLOSE, GridBagConstraints.NONE, REMAINDER and SwingConstants.CENTER are all zero. FlowLayout.CENTER, by contrast, is 1. I have to pick each constant from its context, not by value. FlowLayout(3) with extra gaps, such as (3, 0, 5) and (3, 0, 0), keeps its gap arguments and swaps only the alignment.

Once the constants name themselves, most comments become redundant, so I drop them. I keep the ones that add intent: that the keys work from any focused child, that closing is left to the window listener, that each component takes its own row, and that the month passed to formatMonthByStyle is 0-based. That last one matters because Calendar.MONTH alone doesn't warn about it. I leave the hash-code switch cases in createTokenPanel alone. Those case values are string hash codes rather than Swing constants, and the existing comment already explains why each one re-checks equals.

At the same time I rename misleading locals. mScrollPane actually holds the root pane, so it becomes root. "ansambl" is an unclear name for a row of components in a leading flow layout, so rowPanel fits. FT becomes fileTime in both the modified-label code and the disk-time comparison. In the sales panel builder the loop variable is a sales type, not a product. In the QR code builder the panel and combo box are named after sales and the loop variable is "product", apparently carried over from the method above, so the panel, combo box and loop variable become qrCodePanel, qrCodeComboBox and choice. I have to update every reference: the item listener, the QrCodeAddListener argument and the return value. All renames are local, so nothing outside the file depends on them.

No new behaviour means no new test is strictly needed. A quick check is still worthwhile: Escape and F2 still fire their actions from a focused child, "MAX" still opens maximised, closing still routes through the window listener, and the date/time fields still show year, month, day, hour, minute and second in the right boxes. A compile-and-open smoke test of a document frame would catch any mistyped rename.